The card-binding job test only covers typing a card number into the add-card field. In the app, a user can also tap the scan icon on that field, let the camera read the barcode, and come back with the number already filled in. Nothing verifies that flow, so a regression in scanning or in handing the result back could go unnoticed. The test should show that a scanned number lands in the field on the add-card screen, and that the user can still edit it before binding and see the card on the profile.

Right now the j52 test opens the add-card screen from the profile's no-card button. It types "2000000000123" into the TextInputLayout with id til, clicks add_card_btn, and then asserts that the API lists exactly that card and that the innermost controller is the ProfileController. The scanner path is skipped completely. That path is the right-hand drawable on the field, which AddCardController handles through onClick with DrawableClickListener.DrawablePosition.RIGHT, and it probably needs the camera permission before it pushes the scanner.

I would extend this test rather than write a new one, because the job is "bind a card, by scanning or typing." First I grant CAMERA through Robolectric's shadow application so no permission prompt gets in the way. Then I trigger the right drawable and settle. That should leave a BarcodeScannerController on top. I can't drive a real camera, so I call barcodeResult directly with a fabricated ZXing EAN_13 Result carrying "2000000000994".

After that, the test should check three things. The add controller is innermost again, confirmed by assertSame, which also proves the scanner popped itself. The field now shows the scanned digits. The existing binding still works after the user overwrites the scanned value with "2000000000123". Asserting the final card list equals only the typed number pins down that the bound value comes from the field, not from the scan result. The rename says the test now covers both inputs, and the extra imports (Manifest, zxing, BarcodeResult, DrawableClickListener, BarcodeScannerController, shadowOf, assertSame) are the only other edits to this file.